Stored meaning colors are converted with redundant toInt() calls before they go to the color mapper or the partner/user fallbacks, even though they are already plain ints. The same pattern shows up elsewhere, for example with weather icon resources. Remove these no-op conversions so the color code reads plainly and matches the real types.

In TouchMeaningLibraryViewModel, the v1 branch calls mapV1MeaningColor(it.toInt()) on meaning.startColor. The v2 branch builds startColor and endColor with toInt() before falling back to partnerColor or userColor. Because those fallbacks are ints and the mapper takes ints, the stored fields are probably already Int?, and the calls do nothing. The leftover conversions hint at an older Long or Number type. They also hide the real type, and they would quietly truncate data if the field ever became wider.

I'll drop the toInt() calls and leave the null handling as it is. A missing start color still falls back to partnerColor, and a missing end color still falls back to userColor. A missing v1 color still leaves handColor as partnerColor. The same cleanup applies to setImageResource in UserOverlayFragment. I still need to check the other call sites for toInt() on values that are already ints. Tests should confirm that the mapped pairs and the null fallbacks stay the same for both v1 and v2 meanings.